The shared provider interface in the core module names the information module's news fragment class in its return type, so core cannot compile without information. The news-fragment contract should stop depending on that class, while the trade symbol page still shows news and gets its completion callback.

Today `IInformationProvider.createNewsFragment` returns `InstrumentNewsFragment`, so core imports a class from the information module. I want the interface to return a plain androidx `Fragment`, keeping a doc note that it is the instrument news page. In `SymbolPortraitFragment`, `newsFragment` comes from that provider, and the else branch calls `setCompleteCallback(MultiActionCallBack(this@SymbolPortraitFragment, 0))` directly. With the wider return type, that call no longer resolves.

I could add a callback-setter to the provider contract instead, but that puts news-specific behaviour into core. A safe cast, `(newsFragment as? InstrumentNewsFragment)?.setCompleteCallback(...)`, keeps the contract small. `replace(R.id.flNewsContainer, newsFragment)` still runs either way. The edge case is a provider returning some other Fragment. The callback is then silently skipped, and whatever waits on action 0 of `MultiActionCallBack` might never finish, which is worth a look. I also need to confirm the trade module may import the information module's class. A test should check that the callback is set and the fragment is placed in `flNewsContainer`.